The channel-related methods on the Database interface have misleading names and parameter names: setFlag, markRead, loadChannelsList and countItems, with parameters like key, type, start or progressId. None of these says what the method does to channels. Callers such as the data store factory, sync service and jobs are hard to read and easy to misuse. The names and parameters should describe the actual channel operations.

In the SQLite implementation these four methods are already channel operations. setFlag asks getSuggestedChannelCount whether any row matches (userId, limit, offset, flag as 1 or 0) and returns true when the count is above zero. markRead updates one channel for a uid. loadChannelsList calls getFollowingChannels. countItems returns the suggested-channel count. The interface names and parameters (id, type, key, count, limit, progressId, succeed) do not match what the implementation does. The implementation also uses its own, different names (courseId, postId, isCustomizable). I am renaming instead of adding wrappers, because any new name would just point at the same single query.

The new names are hasFollowingChannels, updateChannel, loadFollowingChannels and countFollowingChannels. All but updateChannel share the parameters userId, limit, offset and following. The signatures and behaviour stay the same, so this is a pure rename. Each caller needs updating: ChannelDataStoreFactory's two selectors, SyncSuggestedChannelsService, GetFollowingChannelsCountJob, DBChannelDataStore and UpdateChannelsJob, along with their comments.

A quick test should check that hasFollowingChannels returns false for a zero count and true for a positive one. It should also confirm that the boolean still reaches the provider as 1 or 0. Any other implementations of Database probably need the same rename, so that should be checked.